The Twitter login runner no longer builds. The shared classes it depends on (the encoded configuration holder, the lazy login singleton, the Twitter login client, the signature checker, the web login activity and the account info model) have renamed their fields and constants, and the runner still uses the old names. The runner needs to work against the current names while behaving exactly as before. It should still prefer an installed Twitter app, fall back to the web login activity, forward activity results, and read the same account values. Otherwise Twitter login cannot ship.

Here is what the runner does today. It fills an `EncodedStrings` with the consumer key, consumer secret and three further config values (R, P, Q). Only when all five are non-null and non-empty does it store that object on the `LazySingleton`, set the flag and create an `LMTwitterLoginClient`. It then reads the singleton again, gives the client the login callback, and picks a target package. It tries the primary Twitter package with its expected signature, then an alternate package with its own signature, and uses null if neither matches. If a package is chosen and its auth activity resolves, it starts that activity with the consumer key and secret under request code 140. Otherwise it starts `LMTwitterActivity` with the P and R values under request code 141. `onActivityResult` forwards to the client only when the singleton is flagged and holds a config.

The problem is only about names. The collaborating classes now expose positional or neutral names. The five config slots are `first` through `fifth`. The singleton's flag, config and client are `enabled`, `payload` and `extra`. The client's callback field is `loginCallback`. The signature helper is `verifySignature`, with constants `FIRST_CONSTANT` through `SEVENTH_CONSTANT`. The web activity extras are `EXTRA_CLIENT_KEY` and `EXTRA_REDIRECT_URL`. The account info field is `coverUrl`. Every old reference in this runner now fails to compile.

I am doing a straight rename and keeping every mapping intact. Key goes to `first`, secret to `second`, R to `third`, P to `fourth`, Q to `fifth`. The app-login intent keeps the key and secret under the sixth and seventh constants. The web intent keeps P under the client-key extra and R under the redirect extra. I could have restructured things along the way. The runner fetches `LazySingleton.getInstance()` twice, and it casts `payload` back to `EncodedStrings` even though it has the local `config`. Tidying those would widen the change, though, and make behavioural drift harder to spot. I'll leave them as they are. The order of the package checks, the empty-string checks, the request codes 140 and 141, and the return after a successful app launch also stay unchanged.

The easiest place to get this wrong is the positional names. Swapping `third` and `fourth`, or the sixth and seventh constants, would still compile but would send the wrong values. I'll check each slot against where it is assigned at the top of the method. The same care applies to the package and signature pairs. The first package must be checked with the second constant, and the alternate package with the fourth. The auth activity class name is the fifth constant. For the account info, `placementUrl` now reads `coverUrl`. I still need to confirm that this is the same value under a new name and not a different field.

Other code still needs a look. Anything else that reads the singleton's fields, `EncodedStrings`, the client's callback or the `SignatureChecker` constants, such as other login runners or `LMTwitterLoginClient` itself, has to use the new names too. The same goes for whatever reads the extras inside `LMTwitterActivity`. I'll search the project for the old identifiers so nothing is left behind.

A test should pin down a few things. With any one of the five values empty, the singleton must not be enabled and no activity must start. With all five present and no matching app, the web activity must start with request code 141, with P under the client-key extra and R under the redirect extra. With a matching app whose auth activity resolves, the intent must target that component with the key and secret extras under code 140. `onActivityResult` must reach the client only when the singleton is enabled.